In the subtitle (zimu) label list on the find-audio screen, labels that don't exist sometimes show a blue or other highlighted background left over from a recycled row. Unavailable labels should always look plain, so the list doesn't suggest they are selected or selectable.

In ZiMuListAdapter's convert, the title view gets its text, and only when item.isExist is true do I set both text color and background, choosing the 117ee5 drawable when isCheck is set and another look otherwise. In the non-existing branch I only set the faded text color "#20202020". Because the adapter recycles item views, a row that previously showed a checked, existing label keeps that background when it is rebound to a non-existing one. That is the stale highlight, and the existing comment even admits it.

The fix is to make every branch assign a background. For non-existing items I set a transparent background from R.color.transparency through ActivityCompat.getDrawable, which keeps the same call style as the other branches. I'd rather do this than clear the background once at the top of the bind, because each state then fully owns its look. R.color.transparency probably needs to exist in the color resources, so that's worth confirming. A test should bind a checked, existing item and then a non-existing item to the same holder, and assert that the background is transparent.